When the launcher resumes a stored session that the server still accepts, it opens the main screen, but the current user's profile and the server configuration are not loaded the way they are after an explicit login. The session-start path should load both, so the main screen has them.

In the launcher, after a background login returns a successful result, the code calls LoginManager.startSession with the result's detail and then opens the main screen. On the explicit-login path, LoginManager.onLoginSucceeded now hands a preload of the configuration and the user profile to SessionPreloader instead of calling only UserService.refreshCurrentUser. The stored-session path in the launcher never reaches that step, so a resumed session comes up without fresh user data or server configuration. I still need to check whether startSession loads any of this itself.

I'll schedule SessionPreloader.getInstance().preload on Schedulers.io() right after startSession, the same way onLoginSucceeded does. That keeps the network work off the main thread, and the main screen opens without waiting for it. I am not calling onLoginSucceeded from the launcher, because it brings its own routing and explicit-login handling. The failure and network-error branches stay as they are. A test should start the launcher with a stored session the server keeps, then wait until the current user's first name comes from the /me response and ServerConfiguration reports that it is loaded.